The overlay screen's data binding class is out of step with the overlay view model. It still calls the view model's accessors and handlers by their old names: getTitle, getSubtitle, getPasswordText, onConfirmClick, onCheckedChanged and others. The view model now exposes a different set of names, such as the package name, restriction reason, passphrase, bypass count and limit, and usage minutes. The binding needs to call the current names so the overlay compiles again and each view shows the right field. The clicks, long-clicks and radio-group selection must also reach the intended view-model actions.

The binding reads sixteen observables from OverlayViewModel in executeBindings, each behind its own dirty-flag mask from 0x30001 to 0x38000, and registers each in a fixed slot from 0 to 15. It also writes the passphrase text back through a two-way listener. It dispatches clicks by id: case 2 cancels, and cases 3 and 4 confirm. It routes a long-click and a RadioGroup checked change to the model. Every one of these calls still uses the old accessor names, such as getTitle, getCount, getHint, getOpenCount, getSummary, getProgress, getAdVisibility, getShowInput, getLabelColor, getCancelEnabled, onCancelClick, onConfirmClick, onIconLongClick and onCheckedChanged. The view model probably no longer exposes these names. Other binding classes in the project are moving to their view models' new names in the same way, so this one has to follow.

I'll map each call to the model's current member and leave the structure alone. Slot numbers, masks and the local variable names like $viewModelAdVisibility or viewModelProgressVisibility stay as they are. The slot index passed to updateRegistration has to keep matching the case that onFieldChange dispatches on. Renaming locals or reordering slots would risk breaking that match for no gain. Adding old-name aliases on the view model would also work, but it keeps two vocabularies alive and hides which field really drives which view. Updating the call sites is the smaller and clearer fix.

The mapping is not always obvious from the old local names, so I'll check it against what each view expects. The title slot reads getPackageName, and the subtitle slot reads getRestrictionReason. The boolean that toggles the icon, title and input group now comes from getRestrictionActive. The other boolean, which swaps optionsGroup and actionButton, comes from getRestrictedApp. The cancel-enabled flag comes from getBypassAllowed. The open-count integer that fills R.string.overlay_open_count comes from getUsageMinutes, an ObservableInt. The text fields come from getOverlayDescription, getTotalUsageText, getExpectedPassphrase and getBypassInfo. Several Integer fields are used as visibilities or colors: getBypassCount, getPassphraseLength, getButtonTextDrawable, getBypassLimit and getButtonBgDrawable. I need to confirm in the view model that these hold values that make sense where the binding uses them. Names like ButtonTextDrawable feeding a progress visibility deserve a look.

The two-way passphrase path must use getPassphrase both when reading into the EditText and when writing back. Otherwise typing would update a different field than the one displayed. Confirm cases 3 and 4 both call refreshRestrictionState. The cancel button calls dismissOverlay. The long-click returns handleSelfAppClose's boolean, and it still returns false when the model is null. The checked-change listener forwards to onContinueTimeSelected with the same group and id.

The null handling does not change. A missing model or observable still leaves the string locals at their defaults and unboxes Integer and Boolean values to 0 or false. So a null visibility field still means View.VISIBLE, and a null flag still disables cancelButton. Whether those defaults suit the new fields is a separate question, and I'm not changing it here.

A test should bind a populated OverlayViewModel and change each observable in turn. It should assert that only the expected view updates, especially the title and subtitle, the visibility swaps driven by the two booleans, and the open-count string. It should type into the passphrase field and confirm the value lands in getPassphrase. It should also trigger cancel, both confirm ids, the long-click and a radio selection, and confirm each reaches the matching view-model method. Swapping in a new model should re-register every slot.